The image viewer in the life section is opened by a class name written as a string. If that class is renamed or moved, nothing fails at build time and the tap just breaks when it runs. Opening it should be checked by the compiler.

In onPictureClick, PicturesListener builds the Intent with setClassName and the literal "cn.ralvitor.ecalendar.tools.notebook.ImageViewer". ImageClickListener does the same thing for the post images. A string like that hides the dependency from the compiler and from refactoring tools. A typo or a rename only shows up as a failure when the activity is launched. ImageViewer lives in our own notebook package, so I can import it and use the Intent(Context, Class) constructor. That gives a compile-time check and the same resolved component, so the target does not change. The extras (pic_paths, position, isAddNoteActivity) and request code 1005 stay as they are.

I'll apply the same substitution in ImageClickListener for consistency. The delete-result handling in LifePublishActivity reads the position list under the extra key "positionArray" where it used "DelPositionArray", so that key probably needs a look against what ImageViewer actually returns. A test should tap a picture and assert that ImageViewer starts with the right paths and position.